DatabaseDelegateFactory declares its contract and its providers with short, unclear type names (d.b.c_2, h.a.a_2). That is hard to read, and it does not match the dependency-injection library's real factory and provider types. It should use the standard Dagger Factory and javax.inject Provider types so it reads clearly and fits with the other factories.

Right now DatabaseDelegateFactory implements d.b.c_2<RoomCardStore>. It holds contextProvider and nameProvider as h.a.a_2<Context> and h.a.a_2<String>, and both the constructor and the static create method take those same types. The class comment says get() builds a new RoomCardStore from the current context and name each time, with no caching. That behaviour does not change. I am only renaming the types to dagger.internal.Factory and javax.inject.Provider. ServiceFactory is moving the same way, so I use the fully qualified names there as well to keep the two factories consistent, rather than adding imports to just one of them.

The field names, parameter order and the body of create stay as they are. Any caller that builds this factory probably has to pass javax.inject.Provider instances now, and those call sites still need a look. A test should build the factory with two stub providers and check that each get() returns a separate RoomCardStore.